When the view-tree dump prints a checkbox or switch that has no text, it builds its own label from the view's resource entry name. Other views use the shared label instead. Text-less toggles should be labelled the same way as every other view, still followed by their checked state.

The tree printer already has an `id` label for the current view, and the WebView branch uses it. The text-less CompoundButton branch skips it and rebuilds a name by hand: "#" plus `getResources().getResourceEntryName(v.getId())`. That duplicates the labelling logic, so these toggles can read differently from their neighbours. The `v.getId() != View.NO_ID` guard also does not promise that the id has a resource entry. A generated id would probably make `getResourceEntryName` throw and abort the whole dump. Printing `id` followed by " [x]" or " [ ]" from `isChecked()` fixes both problems. It keeps one source of truth instead of adding a second try/catch around the lookup.

I'm leaving the branch condition itself alone. A test should dump a tree with an empty-text CheckBox in both states and check that its line matches how other views render their label. It should also cover a toggle whose id was assigned at runtime, to confirm the dump no longer fails on it.